The comments in the composable lambdas describe calls by short letter names such as composer.g, composer.e, composer.i, W and p(false). The code next to those comments calls changed, changedInstance, startReplaceGroup and endReplaceGroup. Someone reading a comment cannot match it to the line it explains, and the rules about group pairing and which change checks run are hard to follow. The comments should name the same calls the code makes, so that they read correctly on their own. Their meaning should stay as it is.

In this lambda the body computes dirty bits from composer.changed(itemScope) and composer.changed(index). It then builds the favourite action with composer.changed(onFavorite) | composer.changedInstance(prompt) and wraps the remembered values in startReplaceGroup(-1633490746) … endReplaceGroup() pairs. The comments around these calls refer to composer.g, composer.e, composer.i, W(...) and p(false). Those names appear nowhere in the statements they describe. A reader checking the "scope bits are 4 if composer.g reports true" note against the line below finds composer.changed, and has to guess that the two are the same thing. The cause is simply that the prose and the code use different names for the same calls.

I'll rewrite each comment to use the real method names and leave the logic untouched. Where a comment gives group keys, as in the closing pair for 1568198454 and 1369145680, I keep the numbers and name them startReplaceGroup(...) so they still line up with the opening calls. The point about the non-short-circuit | stays true: both changed and changedInstance still run every time. I'm not renaming anything in the code itself. The calls are already readable, and the comments are the only part that is out of step.

The same mismatch runs through the sibling composables. Their notes refer to B(), R(), P, Z() and p(true) where the code calls getSkipping, skipToGroupEnd, getCompoundKeyHash, startReusableNode and endNode. Those files need the same pass so that the whole set reads consistently. Because this touches comments only, there is no behaviour to test. A build check that the code still compiles is enough, and I can read the edited comments once more against the calls next to them to confirm each name matches.